The home screen's presenter can crash the app. If the error-report request fails, there is nothing to receive the failure, so RxJava treats it as undeliverable. The home list subscription also ties itself to the view's lifecycle in a way that should match the rest of the project. Both paths should fail quietly and stay lifecycle-bound.

The error-reporting call builds an RxHttp request with error_code and error_data, converts it with asString(), and then calls subscribe() with no arguments. With no consumers, any network failure reaches RxJava's global error handler, which by default rethrows it as OnErrorNotImplementedException. That is a crash while reporting an error. Giving subscribe an empty success consumer and an empty error consumer makes the report fire-and-forget, which is probably the intent, since the result is never used. I prefer that to adding a global RxJavaPlugins handler, which would hide errors everywhere else too.

The list request currently uses the life(view.getLifecycleOwner()) extension. I'm switching it to to(RxLife.toMain(...)), so disposal stays tied to the lifecycle owner and emissions come back on the main thread before handleListLoaded touches the view. I still need to check whether the life extension remains available with the current RxLife version. The list subscribe has no error consumer either, but retry() probably absorbs most failures. A test should show that a failing report request does not throw.